Callers of the shift-offer financial lookup have to cast `response.data` to `FinancialUser?` by hand. That cast is noisy and unchecked, and it will quietly break if the payload type changes. Responses should come back already typed, so callers can read the financial user directly.

Right now, wherever a result comes back from `ShiftOfferFinancialApisExecutor`, the caller casts `response.data as FinancialUser?` before reading a field. In `ShiftSwapOfferDetailsViewModel` that field is `paymentAmount`, and in `AbstractShiftTradeViewModel` it is `newPaymentAmount`. The cast exists because the response's data type is probably not generic, or is erased to something broad. So the compiler cannot check it, and every call site has to know the concrete type. I'd rather make the executor's response carry `FinancialUser?` as its data type, which probably means the executor and response wrapper, in files not open here, need adjusting. Then the call sites read `response.data` directly and the `FinancialUser` imports go away.

The behaviour has to stay the same. In the swap details model, null data still leaves `detailsDataMutable` untouched. In the trade model, null data still sets `projectedExtraPay` to null through the safe call, and then `callback()` runs. A test should pin down both paths: a populated response and a successful response with null data.